The dialog and wizard classes do their null checks through a helper class, Sv.Intrinsics in some files and Sv.p_2 in others, whose methods have one-letter names like f and e. Nobody reading ConfirmDialogFragment can tell what these calls do without opening the helper. The same job is done under different names in different files. I want every such check to go through the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must not change: the same values are checked, with the same name strings. The point is that the code can be read and maintained.

In ConfirmDialogFragment, every parameter and result check goes through Sv.Intrinsics. Intrinsics.f guards the inflater in onCreateView, the action in setOnCloseAction, the dialog in onDismiss and the message in newInstance. Intrinsics.e guards values the code has just obtained: the fallback confirm text from aj, the ibClose button in both branches of the close-button logic, and the root layout returned at the end of onCreateView. The checks themselves are fine. The trouble is that f and e say nothing about what they do, so a reader cannot tell a parameter check from an expression check without opening the helper.

Sibling classes have the same problem with a differently named helper, Sv.p_2. WarningPaymentDialog, ContractorAddActivity and the wizard flows use p_2.f, p_2.e, p_2.c and p_2.u. I could rename the helper's methods, but that keeps a project-local copy of functionality the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. Pointing the imports at the runtime class gives self-explaining names. In this file, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. In the other files, c becomes checkNotNull and u becomes throwUninitializedPropertyAccessException. It also puts every file on one class. That is better than aliasing or wrapping the helper, which would keep two vocabularies alive.

The second argument of every call must carry over exactly: "inflater", "<set-?>", "dialog", "message", "ibClose", "getString(...)" and "getRoot(...)". These strings feed the exception message, so anyone diagnosing a null should see the same text as before. The kind of exception thrown also has to match what the helper threw. Probably both throw a NullPointerException-family error, but I need to confirm that in the helper before deleting any references to it. The comment in newInstance says only message must be non-null, and that stays true, because header and confirmButtonText remain unchecked. The fallback rule, where a missing bundle or a missing DIALOG_BUTTON_CONFIRM key gives the buttonConfirm resource string, is untouched.

The other imports in this file stay as they are for now, including Fv.Unit, which appears in the Function0 parameter type while the lambdas return kotlin.Unit.INSTANCE. How those two relate is a separate question and still needs a look. Beyond the files I know about, I should search the whole project for remaining Sv.Intrinsics and Sv.p_2 references. Once nothing imports them, the helper classes can probably go, but only after that search comes back empty.

Tests should fix the observable contract. Calling newInstance with a null message must still throw, with "message" in the error text. Calling setOnCloseAction with null must still fail on "<set-?>". A normal onCreateView with and without DIALOG_BUTTON_CLOSE_VISIBLE must return the root view without throwing. A run with no arguments bundle must show the resource confirm text. These tests would fail if a name string drifted.